The article identifier's product parameter is now named productId, and article lookup has moved to an extension on the identifier. The live-reload socket's redirect to another product no longer compiles. It must build again and still move the preview to the same topic in the new product.

When a preview's product changes, redirectToNewProductIfApplicable copies the socket's webId with the new product id. It then asks ArticleDependencyManager for the article behind that id, gets the topic id, and checks that the new product's TOC has a tocElement for that topic. The call currently passes the copy's argument as product and calls getArticle(newWebUId, project) as a plain static-style function. That no longer matches the reworked ArticleUId API or the manager's member extension. I change the named argument to productId and call the lookup inside ArticleDependencyManager.run, because a member extension needs the manager in scope as an implicit receiver.

The behaviour should stay the same. Each lookup that fails still returns null from the read action. The TOC check only tests for null. Other call sites of getArticle and of the copy helper probably need the same update, and those still need a look. A test should pin down two cases: a topic present in both products redirects, and one missing from the new TOC does not.